During an app update, Android sends a package-removed broadcast even though the app stays installed. The residual-file cleanup screen that opens on that broadcast should not delete the still-installed app's data files when the user taps Clean. Removing them would destroy live user data such as a notes database.

An update sends ACTION_PACKAGE_REMOVED for the removal half, and the package is still installed. The residual cleaner probably treats any removal broadcast as a real uninstall. It then gathers the package's Android/data folder and deletes it on Clean. The existing cancel test simulates a real uninstall by removing the package from the shadow package manager first. An update does not do that. The guard I'd add checks whether the package is still present in the package manager when the list is built or cleaned, and it skips any package that is. That fact is more direct than the EXTRA_REPLACING flag, because the test broadcast may not carry that extra at all.

The test pins this down. It installs "com.example.notes" and writes notes.db under its files directory. It then fires the removal broadcast without removing the package, launches ResidualCleanActivity with that intent, and clicks btn_clean. Finally it asserts that the file still exists. The cancel path and the real-uninstall cases should behave exactly as they do now.